The friend-request list adapter, and several activities alongside it, look up layouts, view ids, strings, colors and drawables through the baselib AppResources indirection instead of the generated R class. This extra layer is nonstandard, hides where a resource comes from, and keeps two ways of referring to resources alive in the code. The adapter should reference its layout and view ids directly through baselib's R, with no change in what the friend-request rows display or do.

MessageFriendsAdapter.getView inflates car_easy_message_new_friend_item through AppResources.LayoutRes. It then finds tv_apply_msg, btn_agree_friend and tv_friend_status through AppResources.IdRes. Everything else stays the same: the binding logic, the "APPLY" status check that switches the agree button and status label, and the click listener. So the job is a mechanical swap. I import com.obvoto.careasy.baselib.R in place of AppResources and point each reference at R.layout or R.id with the same name. I'm not adding a view holder or restructuring the inflate call, because the goal is only to remove the indirection, and mixing in other edits would make review harder.

The same swap runs across other classes such as PerformanceRuleDetailActivity, NewVersionFinishActivity and HelpCenterDetailActivity. NewVersionFinishActivity imported nested AppResources classes directly, so it needs an R that covers its drawables, strings and ids. I should check which R it resolves to. Every name still has to exist in baselib's R, so a compile confirms nothing was missed. Once no callers remain, AppResources itself can probably be removed, but I need to look for other users first. There's no behavior to test beyond the build. A quick check that a friend-request row still inflates and toggles the agree button by status would do.